The menu-screen sprite renderers each cast the entity's screen to MenuScreen before reading its renderers, tween manager and asset manager. This makes them fail with a ClassCastException on any other screen and fills every constructor with casts. They should use the screen directly.

Right now AchievementsButtonLeafsRenderer builds its SpriteRenderer by casting entity.state.screen to MenuScreen three times. It pulls renderers, tweenManager and game.assetManager through those casts. The same pattern is repeated across the other button renderers: credits, apps, share, play, and the achievements crystal. Some of them even carry a comment warning that the cast throws if the screen is not a MenuScreen. That casting only exists because the field's declared type is probably too general to expose those members. I am making those members reachable on the declared screen type, probably a shared base, so the casts can go.

This file then reads entity.state.screen directly and drops the now-unused MenuScreen import. Its other arguments, the "models/screen_menu.pack" pack and REGION_ACHIEVEMENTS_LEAFS, stay as they are. I'm not casting once into a local, because super must be the first statement in the constructor, and removing the need for the cast is cleaner anyway. Every renderer using the pattern has to change in step, along with the screen and state types. A test should build these renderers against a non-MenuScreen screen and check that they resolve their assets without throwing.